Today the profile screen after a first login fetches the booking system's city list by itself, and the My account profile editing is only a placeholder. Both screens should share a single profile flow. The cities that flow offers in the optional details should come from the shared route API, so that no screen reaches the inventory directly for them.

Today NewUserCompleteProfileActivity calls inventory.getCityList with BuildConfig.AGENT_ID in its loadCities. It turns the Result's data into city names for the optional details fragment. AbsEditProfileActivity in coreui is only a placeholder that declares the abstract gotoHomeActivity. I am moving the whole profile flow into that abstract class so both screens share it. Coreui probably has no access to the app's BuildConfig, so the agent id has to come from somewhere it can reach. RouteApi already holds agentId and uses it for getCityPair. I am giving it a getCityList method that returns the inventory's Single<Result<List<CityResponse>>> unchanged. The base activity then injects RouteApi and calls that. I leave out any mapping or caching. That keeps the Result wrapper, and its empty or error cases, in the caller as before.

The base activity still injects Inventory for other calls, so that stays. The agent id was BuildConfig.AGENT_ID and is now RouteApi's agentId. I need to check these are the same value. A test should pin down that getCityList passes String.valueOf(agentId) to inventory.getCityList and returns its Single unchanged.